The splash screen's progress bar keeps advancing after the user presses Back, and also after the no-network dialog appears. This can end the splash or touch views on a finishing activity. Once the user leaves, or while the no-network dialog is up, the bar should stop.

The `add` runnable shows `pb` and steps the progress bar. Judging by its comment, it keeps stepping until the value passes 100, which ends the splash, so it is presumably re-posted on `handler`. The Back key path in `onKeyDown` cancels only the pending `GO_TO_MAINPAGE` message. It leaves the queued `add` alone, so the runnable keeps firing on an activity that is finishing. The no-network branch is similar: it shows `showNoNetworkDialog()` but lets the progress loop run underneath, and the loop may end the splash while the dialog is open.

I will call `handler.removeCallbacks(add)` in both places. That cancels a tick that is already queued. The runnable cannot be running when this happens, since it touches views on the main thread where `onKeyDown` also runs, but I will still add an `isFinishing()` early return at the top of `run()` as a second guard. Making the runnable track its own state is possible, but it would be more invasive. A test should check that after Back, or with no network, the progress stops rising and the main page never opens.